On the lock-screen player, releasing the seek bar partway through an online track always asks the stream to resume from 0%, so playback restarts from the beginning. The resume percentage should match where the bar was released. Opening the screen without a running service should not crash.

In the stop-tracking handler for the lock screen's seek bar, when the network is available and the service is online, I set ms.nGoTime and then compute ms.nIntStart as progress / ms.nMaxTime * 100. Both operands are probably ints. That is integer division, so any position short of the end yields 0, and the online request starts over. I'll cast progress to double before dividing, multiply by 100, and truncate back to int. I'll also return 0 when nMaxTime is 0, because before the track length is known, dividing would give NaN or infinity, or throw if done in ints. Reordering to progress * 100 / nMaxTime would also fix it, but the double form makes the intent plain.

Separately, the spin-up check at the end of setup reads MusicService.mService.isPlaying directly. If the service isn't alive, that throws a NullPointerException, so I'll guard it with a null check first. A test should wait until the bar's max equals the service's nMaxTime, set progress to half, and fire onStopTrackingTouch. It should then expect nIntStart to be about 50.